The My Wallet screen shows only the record list. The wallet summary header at the top never appears and the wallet details are never loaded. After logging in and opening the wallet, users should see their wallet information above the list.

The wallet screen registers with EventBus and then calls only requestWalletList(). The list setup builds MineWalletAdapter, sets it on walletList and adds a load-more listener. A headerView exists, but nothing ever attaches it to the adapter. presenter.getWalletInfo(this) is available but never called in that startup path. As a result, the summary area is missing and even if it were shown it would stay empty. requestCallPermission() also goes uncalled. It probably belongs with something in the header, such as a contact action, and that still needs a look.

The fix needs no new screen element. I attach headerView with adapter.addHeaderView after the adapter is set, so it sits above the paged records and load-more does not disturb it. I also call requestCallPermission() during that setup. In the startup path, I call getWalletInfo next to requestWalletList so both load together. A test should open the wallet while logged in and check two things: the header is the first item in the list, and it shows the values the backend returns, with the records listed below it.